The helper that resolves a content URI to a file path is documented to return "" when nothing is found. With an empty result it throws instead. It can also leave the cursor open if anything fails before close. It should return "" for an empty result and always release the cursor.

Right now getPathFromUri queries the resolver for the DATA column. When the cursor is non-null, it looks up the column index, calls moveToFirst without checking the return value, and then calls getString. On a cursor with no rows, getString runs on an invalid position and throws. The caller gets an exception, not the documented empty string. The close call sits after that point, so any throw from getColumnIndexOrThrow or getString skips it and leaks the cursor.

My fix is to read the string only when moveToFirst returns true, so an empty cursor leaves fileName at its initial "". I also wrap the body in try/finally so close always runs. The null-cursor branch already returns "" and stays as it is. I'm keeping getColumnIndexOrThrow, since a missing DATA column is a different failure; the finally block still closes the cursor in that case. I'll update the Javadoc to say "no row" as well. A test should pin down that a cursor with zero rows returns "" and that the cursor ends up closed.